The student desk's quick AI-question button has no test coverage. The flow should be exercised end to end. A title made only of spaces must be refused with the "提问标题不得为空~" toast and nothing sent. A real title must be posted to the ask endpoint along with the student id. The new question's id must then reach the teacher over the box, and the dialog must close. Regressions here would go unnoticed.

The media jobs test class already drives the student desk and its class Q&A list through helpers like Clients.studentDesk, Clients.find and the StubServer. Nothing checks the floating AIQuestionBtnView, though. That button opens a dialog with an edit_title field and a btn_save button from the aiqa module. I want a test, m11_quickAIQuestion, that finds the button on the desk's decor view and waits briefly with Screens.settle, probably because the button ignores rapid taps. It then clicks and waits via ShadowDialog until the latest dialog is showing.

The edge case worth pinning is a title of only spaces. The dialog should show the empty-title toast and send nothing, so I assert the toast text exactly. After another settle I enter a real title and save. Then I await a POST to /assist/api/v1/chat/ask within 5000 ms and check that its body carries both the title and the student id s100. The teacher notification goes over the websocket as a box message with type 1021003. I check it by polling the server's requests for a WS entry that contains 1021003 and the id 503, which is presumably what the stub returns for the new question. Last, I assert the dialog has closed. No production code changes. Only this test is added.